The navigation drawer in the main activity only opens a few "About us" screens, such as the club overview for item "250". Several menu entries the drawer now offers lead nowhere when tapped: the club's board of directors, amateurs, training centre, marketing, and officials pages, the football academy pages (including the children's academy and the academy list view), and the members (socios) page. Users tap these and nothing opens. Each of these menu entries should open its own screen, animate, close the drawer, and be reachable again with the back button, like the existing club entry does.

Right now the drawer click handler in MainActivity switches on a string identifier for the tapped menu item. For "250" it starts the click animation on the view, creates a ClubFragment, replaces whatever sits in R.id.fragment_main, adds the transaction to the back stack and calls closeDrawer(). Identifiers the switch does not know fall through without opening anything, which is why the new club, academy and members entries appear dead.

The cause is simply that the switch lacks cases for the new identifiers: "170" for the directors page, "280" for amateurs, "310" for the training centre, "320" for marketing, "330" for officials, "180" for the football academy, "370" for the academy list view, "350" for the children's academy and "260" for socios. The fragment classes live in the aboutus.theclub, academy and socios packages, so each needs an import at the top of the file. I should confirm that those ids match what the menu data actually sends; that mapping lives outside this handler and probably comes from the menu configuration or server response.

I am following the existing pattern exactly: one case per id, each animating the view, building the fragment, replacing into fragment_main with addToBackStack(null), then closing the drawer. A lookup map from id to fragment factory would remove the repetition, and the block of near-identical cases does suggest it, but the rest of the switch is written case by case and some cases may do more than open a fragment. Refactoring the whole handler is a larger change than this task needs, so I keep the style consistent and leave consolidation for later.

Edge cases: the switch compares strings, so a missing or mismatched id still silently does nothing; I need the ids to be unique within the switch, and I should check none of "170", "180", "260", "280", "310", "320", "330", "350", "370" already appears elsewhere in it, since Java rejects duplicate case labels. Because every new case adds to the back stack, repeatedly opening pages grows the stack, same as the existing club case. The fragment classes themselves and their layouts are changed elsewhere and must exist with no-argument constructors, as the handler instantiates them directly. The odd spelling of FootballAcademyFragmentReclyerView is the class's real name, so I reference it as is.

A test should tap each of the nine new menu entries and assert that fragment_main then holds the expected fragment type, the drawer is closed, and pressing back returns to the previous screen. It is also worth checking that "250" still opens ClubFragment, so the existing entry is not disturbed.